When there are no music download records, loading the music record list does not deliver the expected "no records" result (code -1001 with an empty map) to the caller. The empty case should get that result through the normal success path, so callers can tell "nothing downloaded" apart from a real failure.

In `loadMusicRecordList`, the callable passed to `Observable.fromCallable` returns `null` when `downloadManager.getRecords` gives back nothing. The subscriber then checks `result == null` to send the -1001 result. But RxJava 2 and later do not allow a null value from `fromCallable`. A null is turned into a NullPointerException and sent to the error path. So the null check in the success lambda never fires, and the empty case goes wherever the error handler sends it.

I will keep the stream non-null. The callable returns `emptyMap<String, Any>()` for no records, its type becomes the non-null `Map<String, Any>`, and the subscriber tests `result.isEmpty()` to pick -1001. Using Maybe or Optional would also work, but it would change more of the stream for no benefit.

One edge case: if the non-empty branch ever builds an empty map, it will now report -1001 too. That is probably fine. A test should check that no records gives -1001 with an empty map, and that sorted records give code 0.